In XListView, turning pull-to-refresh off while a refresh is showing leaves the list still treated as refreshing. The header is hidden, but later refreshes are ignored. Also, startRefresh on a list with pull-to-refresh off still shows the refreshing header. Disabling should end any visible refresh. startRefresh should then just call onRefresh with the header kept hidden, so screens that turn pull-to-refresh off can still reload.

Today setPullRefreshEnable(false) only sets enablePullRefresh and calls setVisibleHeight(0). It leaves the refreshing flag true. It also lets the scroller keep animating the header height and leaves the header in its refreshing state. Because startRefresh returns early while refreshing is true, a screen that disables pull-to-refresh mid-refresh can never refresh again. Nothing in startRefresh looks at enablePullRefresh, so it also shows a header that is supposed to stay hidden. So when disabling I clear refreshing, call scroller.forceFinished(true) so no running animation brings the header back, reset it to STATE_NORMAL, and then zero the height.

In startRefresh, I keep the early return when refreshing is true. Then, if pull-to-refresh is off, I call listener.onRefresh() only when a listener exists and return without touching refreshing or the header. I'm not gating onRefresh entirely, because callers such as the subscription screens probably rely on startRefresh to trigger loading. Since no refreshing state is set on that path, repeated calls each reach onRefresh. A test should check that after disabling mid-refresh the header height is 0 and startRefresh calls onRefresh again.